The test helpers are duplicated. The launcher example that renders a screenshot has its own private loop for letting the main looper settle. MainActivityTest hand-builds the package-manager entry for a fake installed app. Other test classes already do both jobs. When the same logic lives in more than one place, the copies can drift and test setup becomes inconsistent. Each helper should have one shared home that the example and the tests call, so that any future fix only has to be made once.

Today LauncherExample defines a static settle() that idles the Robolectric main looper 30 times with a 10 ms sleep between passes. It calls settle() after building the home activity and again after delivering an optional intent taken from the launcher.action property. SystemJobsTest probably already has an equivalent settle(). I'll check that it does the same idling and is visible to code in this package. If so, both call sites can point at SystemJobsTest.settle(). The local method and its now-unused shadowOf and Looper imports then go away. The alternative is to keep the private copy. That saves a cross-class dependency in a standalone example, but the example already relies on MainActivityTest and IntentActionHandlerTest, so one more test-class reference costs little.

MainActivityTest.installApp builds a ResolveInfo by hand and registers it for a leanback-launcher intent. LauncherViewModelTest.install takes package, activity suffix, label, category and intent category, so installApp can become a thin wrapper over it. I'll confirm that install builds the activity name as package plus "." plus the suffix, sets the application category and uses the label the same way, so the apps still resolve as before. Then the ResolveInfo, ActivityInfo, RuntimeEnvironment and shadowOf imports drop out. The existing MainActivityTest assertions on the app list should pass unchanged. Running the example should still produce the screenshot and the state dump after both settle points.